The string and text-builder helpers are moving to new packages across the codebase, and ProtectionVerifier still depends on the old ones. It should compile against the new string utility and text builder and behave exactly as it does today.

ProtectionVerifier currently imports StringHelper from the old Exceptions package and TextBuilder from the encoding package. Other classes such as CsvExporter and ProjectCsvWriter are switching to com.aspose.tasks.private_.runtime.StringUtil and com.aspose.tasks.private_.ms.System.Text.TextBuilder, so this class has to follow. If it doesn't, it will break once the old helpers go away. The class only uses indexOf, substring and an equality check on strings. Those map directly onto StringUtil.indexOf, StringUtil.substring and StringUtil.areEqual. The TextBuilder import just changes package. I don't expect a different API here, but I still need to confirm that the new TextBuilder supports the calls this class makes.

I'm only swapping helpers; the logic stays as it is. I still need to check that StringUtil.substring takes (start, length) or (start, end) the same way StringHelper did, because with a start of 0 that difference would go unnoticed. I also need to check that areEqual handles null the same way equals did. A test should run the verifier on inputs that currently pass and inputs that currently fail, including one with no null character, and confirm the results don't change.